The MVI view models each override the shared base class's hooks under different names, such as initialState, toActions and actionToResults here, and mapIntent or createInitialState elsewhere. The set of hook names should be the same in every view model, so they read the same, are easy to navigate, and override one agreed contract.

In this view model the base hooks are overridden as initialState, toActions and actionToResults. The other view models each use their own names for the same steps. I am aligning all of them on one vocabulary. Here that means initialViewState, intentToAction and executeAction. Other view models also take resultToEffect, errorToResult and errorResultFor. I keep the bodies exactly as they are: the loading state, ScreenOpened emitting the analytics event and then LoadBuckets, and the fromCallable over mediaStoreProvider.getBuckets(). Only the names change.

Since these are overrides, the base class and every subclass have to change together. If any view model keeps an old name, it no longer overrides anything and fails to compile. The other view models get the same renames. I still need to check for any callers that invoke the old names directly. Existing tests that drive the view model through intents should pass as they are. They should confirm that ScreenOpened still emits the analytics event before LoadBuckets, and that loading is still shown first while the buckets load.